The Chinese localized message bundles for the service-descriptor exceptions key their entries with bare numeric literals (801–809, 898, 899). Nothing ties these numbers to the error codes that the exception actually raises. If a code is renumbered, the translated message quietly stops matching. The keys should be tied to the same named error codes the exception uses, so the bundles stay in sync.

Right now the zh_CN bundle's contents array builds each key with Integer.toString on a hard-coded number, from 801 through 809, then 898 and 899. Each key is paired with a Simplified Chinese message, one of which takes a {0} argument for the reference document. The zh_TW bundle has the same structure with the same literals. The problem is that these numbers are duplicated. The exception side probably defines named codes, and the bundles only match them by coincidence of value. I'll replace each literal with the matching name: ERR_INVALID_REF_DOC, ERR_INVALID_DESCRIPTOR, ERR_INVALID_OP_NAME, ERR_MISSING_MANIFEST, ERR_MISSING_DESCRIPTOR, ERR_MISSING_REF_DOC, ERR_INVALID_CONTACT, ERR_INVALID_SERVICE_ID, ERR_INVALID_ORG_URL, ERR_INTERNAL_NODE_NOT_FOUND and ERR_INTERNAL_OTHER. I'll keep the Integer.toString wrapping and leave the message text untouched.

The names have to resolve inside these classes. I still need to check where they are defined and whether the bundles need an import, a static import, or a qualified reference. Both zh_CN and zh_TW must be changed together, and probably the default and other locale bundles too. A test should load each locale bundle and confirm that every named code maps to the expected message. It should also confirm the keys are identical across locales, so a missing or mismatched code is caught.